In the order history list, revealing an order's delete button starts a 5-second auto-hide that is never cancelled. A stale hide from an earlier reveal, an earlier delete tap, or a previously bound order can fire later and flip the icons on whatever order the view now shows, or cut a fresh reveal short. Each reveal should get its own full timeout, and deleting or rebinding should stop any pending hide.

Today the reveal path hides the trash icon and starts an anonymous CountDownTimer of 5000 ms with a single tick. Its onFinish reverts the delete button. Nothing keeps a reference to it, so it cannot be stopped. The comment already admits the timer is not tied to bind. Because these item views are probably recycled, a timer started for one order can finish after the view is rebound to another order and change that row's icons. The same stale timer can also hide a button that was re-revealed moments ago, or act after a delete tap has already restored the trash icon.

I'll store the timer in a nullable hideTimer field. I cancel it before starting a new one on reveal, in the deleteButton click handler after onClick(orderId), and at the start of bind. I considered checking inside onFinish whether orderId still matches, but that still lets back-to-back reveals on the same order cut each other short, so cancelling is cleaner. Tests should pin down three things. A bind inside the 5 s window must leave the new row's icons untouched when the old timer would have fired. A second reveal must restart the full timeout. A delete tap must stop the pending hide.